HubActionLambda does not build, and that blocks the callers whose kinds should already work. These include the tested-alert answer in kind 3, adhkar progress, watch sync errors, album edits and the set toggle that ResolveCoroutine's reliability-guide step relies on. Several kinds depend on code the project cannot resolve yet, such as the semantics helpers, the Quran search filter and some BLE and favourites paths. Kind 3 also reads a ledger field that does not exist. I want the working kinds to compile and behave correctly now, and the unresolved kinds kept intact so each can return once it builds.

HubActionLambda is one Function1 that serves many small callbacks, each closing over a single string. A switch on kind decides both what the callback does and what obj must be cast to. Many branches compile against nothing the project can resolve. Kinds 0, 1, 2, 6, 7, 10, 11, 17, 24, 25, 26 and 28 set a semantics label through SemanticsHelpers and SemanticsScope. Kind 27 rebuilds a QuranSearchState and needs SearchFilter. The favourites kinds 12 to 14 and kinds 18 to 23 are also among the kinds to move, covering the BLE calls, the RTL flag on BoundWatch and the BaosBinding copy. One unresolved import is enough to stop the whole class from building, so the kinds that are otherwise fine can't be used either.

Kind 3 has its own bug. It appends value to alertLedger.items, but AlertLedger has no such field. The set of answered tests is answeredTests, the ninth field, which sits at bit 8 of the copy mask. The mask 767 already leaves bit 8 clear, so copy takes the argument for that field and the source's value for every other field. That is the intended behaviour, and the mask is already right. Only the field read is wrong, so kind 3 should build its new set from alertLedger.answeredTests.

The copy signature also types that parameter as LinkedHashSet, while CollectionHelpers.plus on a Set probably hands back a plain Set. Widening the answeredTests parameter of AlertLedger.copy to Set lets the call compile without a cast. I still need to check how copy stores the set internally, to make sure nothing there relies on LinkedHashSet specifically.

I could stub each broken kind to throw, which is roughly what ManualLocationUpdater does for its unbuilt branch. But that means rewriting bodies I want to keep untouched. A cleaner option is to move the unresolved kinds, bodies unchanged, into a separate source that the build skips. They can then come back one at a time as their dependencies turn up. With those kinds gone, SearchFilter, SemanticsHelpers and SemanticsScope leave the import list. The remaining imports need a once-over too, since some of them may now be unused.

There is an edge case that needs a look. Once those cases are gone, a caller that still builds a HubActionLambda with, for example, kind 0 or 18 falls through to the default branch. That branch casts obj to Set and toggles value in it, with no null check on obj, so such a caller would hit a ClassCastException instead of the old behaviour. I need to check that every construction site using a moved kind is itself unbuilt right now, or else guard those kinds explicitly. The default branch matters as it stands, because ResolveCoroutine's guide path sends its key through it.

Tests should pin kind 3 first. Given a ledger whose answeredTests holds {a}, invoking with "b" should give {a, b} in answeredTests and leave armed, oneOff, delivered and the other fields identical to the source. Invoking with "a" should give back an equal set, since plus on a set does not duplicate. Kinds 4, 5, 8, 9, 15 and 16 should keep their current results. The default branch should add a missing key and remove a present one. One test should also assert that a kind not handled in the switch reaches that default, so any reliance on a moved kind shows up.